In both the settings screen and the locations screen, the inner class that listens for default-directory path changes is called DefaultDirPathObservable. It is an observer, not an observable, and the name misleads anyone reading the code. It should be named for what it does, and one parameter in the settings screen has messy spacing that should be tidied.

Today SettingsFragment has a private inner class DefaultDirPathObservable that implements Observer<String>. It is registered on settingsViewModel.getDefaultDirPath() with the view lifecycle owner. When onChanged fires, it updates the first adapter item, but only if the adapter exists. LocationsFragment has a class with the same name that also implements Observer<String> and is also registered on the same LiveData. Both names claim the wrong role, since these classes consume updates and do not publish them. DefaultDirPathObserver says what they are.

This is a rename only, and behaviour does not change. Because each class is private, the only references are its own instantiation and, in LocationsFragment, a comment that names it. Those both need updating so nothing points to the old name. While I'm in SettingsFragment, I'll collapse the extra spaces in onChanged's parameter. No new test is needed. A compile plus a check that the path display still updates is enough.